The region overlay renderer is hard to read in two ways. Math helpers are called inconsistently: `abs` is always written fully qualified as `kotlin.math.abs`, and `max` is sometimes written bare and sometimes as `kotlin.math.max`. The line-clipping code also works with bare bit values 1, 2, 4 and 8, so a reader has to work out which screen edge each one means. I want both made consistent and self-explanatory, so the clipping logic reads at a glance and is safer to edit. Rendering and clipping results must stay exactly the same.

The renderer calls math helpers in two styles. In the inset code, `max(kotlin.math.abs(dx), kotlin.math.abs(dy))` calls `max` bare, so `max` probably already resolves through an import. Everywhere else, in `ScreenPoint.near`, the icon scale calculation, the vertical and horizontal edge intersections, and the outward thickening, calls are written out as `kotlin.math.abs` or `kotlin.math.max`. The mix adds noise and suggests a difference between the calls where there is none.

The second issue is in the line clipping. `outCode` sets bit 1 when x is left of `left`, bit 2 when it is right of `right`, bit 4 when y is above `top`, and bit 8 when it is below `bottom`. The clipping loop then tests `codeOut and 4`, `and 8` and `and 2` to choose which edge to intersect. A reader can only match 4 to the top edge by going back to `outCode`. Nothing ties the two places together, so changing a bit in one place and not the other would break clipping without any error.

My plan is to call `abs` and `max` unqualified throughout and make sure both are imported from `kotlin.math`. `max` probably is already, and `abs` probably needs adding. I also want to name the four outcode bits as private constants on the object, something like `OUT_LEFT`, `OUT_RIGHT`, `OUT_TOP` and `OUT_BOTTOM`, holding 1, 2, 4 and 8. Both `outCode` and the branch tests in the clipping loop will use these names. I considered an enum or an `EnumSet`, but the code treats outcodes as an `Int` bitmask that is OR'd together and ANDed against, so constants keep that arithmetic and its cost unchanged. Using `const val` keeps them compile-time values.

There is a risk with the imports. The call sites in these spots pass `Double`s to `abs`, and `Int`s as well as `Double`s to `max`, and the `kotlin.math` overloads cover both. I need to check there is no local or member named `abs` or `max` in the object or in `ScreenPoint` that would shadow the import and quietly change which function is called. The constant values must stay the same bits. The top/bottom and left/right pairs are exclusive because of the `else if` in `outCode`, and the order of the `when` branches (top, bottom, right, then probably left in the remaining branch) must not change. That order decides which edge is clipped first when a point lies outside two edges. The guards that return null when a segment is parallel to the edge it lies outside of, such as `y2 == y1` for top and bottom and `x2 == x1` for right, stay exactly as they are.

No other file needs to change. The constants are private to this renderer, and every call site of `outCode` and the clipping routine is in this object. I will still search the file for any other bare 1, 2, 4 or 8 that is used as an outcode, for example in a trivial-accept or reject check like `code1 or code2 == 0` or `code1 and code2 != 0`, so no bare mask values are left behind.

A test should pin down that behaviour does not change. For clipping, it should cover a segment crossing each of the four edges, a segment fully inside, a segment fully outside on one side, a corner case where a point is outside both top and left so top is handled first, and the parallel case that returns null. A direct check that `outCode` gives left=1, right=2, top=4 and bottom=8 would also catch anyone renumbering the constants. The icon scale should still give 3 for a 4x4 icon and 1 for a 16x16 icon, matching the existing comment.